The hand-written Dagger component for the account list screen works, but its names mislead. A provider of a `LoadingDialog` is called a "base view" provider. The provider of the screen's view contract is called a "module" provider. The view itself is passed around and stored under the name `builder`. The public builder setter that takes the view is called `setModule`. I want every name to say what it actually holds, and I want the sibling components kept consistent with it. Runtime behaviour must not change at all. As things stand, anyone reading or copying this file is likely to wire it wrongly.

Right now `DaggerMyAccountListComponent` builds its graph in `initialize`. It first sets up providers that read the `AppComponent` on each `get()`. It then memoizes the model through `DoubleCheck` and wraps the caller's `WithdrawAccountViewContract` in an `InstanceFactory`. The memoized presenter is created from the model and that view. Last, it creates a memoized `LoadingDialog` from the same view through `MyAccountListViewFactory`. `injectActivity` then sets the presenter and the loader on the activity. The wiring is sound; the names are the problem.

The field `baseViewProvider` is typed `Provider<LoadingDialog>`, and `moduleProvider` holds the view contract. The view is called `builder` in four places: the constructor parameter, the `initialize` parameter, the field inside `Builder`, and the argument to `setModule`. The field inside `Builder` is worst, because inside the builder class `this.builder` reads as if it meant the builder itself. The `inject` parameter is named `MyAccountListActivity`, which is the class name, so the type is shadowed inside the method. Each `AppComponent`-backed provider stores its result in a local called `u`. There is also some clutter: a cast to `AppComponent` on a `checkNotNull` result that already has that type, and extra parentheses around `baseViewProvider.get()`.

I am choosing a plain rename over restructuring. The comments in `initialize` stress that the order of assignment matters, because each `create()` copies the provider fields' current values. Any reordering or extraction risks passing a null provider into a factory. So I rename `baseViewProvider` to `loadingDialogProvider` and `moduleProvider` to `viewProvider`. Every `builder` that means the view becomes `view`, `setModule` becomes `setView`, the `inject` parameter becomes `activity`, and `u` becomes `instance`. I drop the redundant cast and parentheses. Every statement stays in its current position, and the null-return message strings stay word for word.

The one change callers can see is the public `Builder.setModule`. The interface method `view(...)` keeps its name and now delegates to `setView`. Any code that calls `setModule` directly will stop compiling, so I still need to search the project for such calls. The sibling components share the same template: `DaggerLevelUpComponent`, `DaggerLeaderboardsComponent`, `DaggerInputAccountInfoComponent` and probably others. I am giving them the same renames so the family stays uniform. Their builder setters probably need the same caller check.

On edge cases: `build()` must still call `checkBuilderRequirement` on the view and on the app component before constructing anything. `setView` must still reject null through `checkNotNull`, as `setModule` did. If any rename missed the field in `build()`, the old name would no longer resolve and the file would not compile. The compiler only catches a miss if the old name is gone entirely, and it is, so any leftover reference fails to build.

A test should check that `build()` still throws when either the view or the app component is missing. It should check that `inject` sets both the presenter and the loader on the activity. It should also confirm that the exact view instance passed to the builder is the one handed to the presenter factory and to the loading-dialog factory. Finally, with a single component, repeated `get()` calls on the presenter and loader providers should return the same instance, so the `DoubleCheck` memoization still holds.